The "mine" tab fragment (MineFragment) has drifted from the rest of the app. The header is driven by the phone-login result instead of the user-info data, so it may not redraw when the profile reloads on resume. Its session and view-model calls, and its avatar transformations, do not match what the sibling screens use. The activity PDF opens a fixed address instead of following the configured server. I want the header to reflect the latest loaded profile whenever the tab is shown. I want the PDF to come from the same configured base as the other links, and the screen to behave like the rest of the app.

Right now MineFragment wires its buttons through ClickUtils.click and toggles the logout button with ClickUtils.show and ClickUtils.hide. It asks the session whether the user is signed in with UserSession2.isLoggedIn(). On resume it calls viewModel.loadUserInfo(), but it listens to viewModel.phoneLoginResult to redraw. The avatar goes through Glide with transform(n_2(), l_2()), whose names are unclear. The activity PDF is a hard-coded static address. The neighbouring CfldMineFragment uses UserSession2.isLogin() and calls getUserInfo() on UserViewModel, and ChangePhoneActivity calls getUserInfo() and observes userInfo. They also use the ext click, show and hide extensions and build links from UrlConfig. So this fragment is probably calling members that no longer line up with the view model and session it shares with them.

The real behavioural problem is the observer. Resume asks for a fresh profile, but the fragment waits on a login result, which probably only fires during a phone login. A profile reload would then never reach onUserInfoChanged, and the header would keep whatever the cached session drew. ChangePhoneActivity relies on userInfo being the channel that answers getUserInfo(), so the fragment should observe the same LiveData. I still need to check that onUserInfoChanged's parameter type matches what userInfo emits.

For the avatar I want the plain CenterCrop followed by CircleCrop. The image is first cropped to fill the square view, then clipped to a circle. The order matters, because reversing it would circle-crop the raw bitmap and then re-crop it square. Placeholder and error stay ic_head, so a null avatar or a failed load still shows the default head.

For clicks I could keep ClickUtils, but the sibling fragment already uses ext.click, ext.show and ext.hide. Matching them keeps one click-handling path across the screens, and any debounce behaviour should probably stay the same, though that is worth a look. The lambdas keep receiving the view, so onLoginClick, onSettingClick and the rest keep their signatures. The login guard stays the same: tapping the header opens login only when not signed in.

For the PDF I want the address built from UrlConfig.getApiBaseUrl() plus the relative path "files/869/exam/activity.pdf". This follows the same pattern AboutUsActivity uses for its website link, so switching environments moves the PDF with everything else. That pattern assumes the base URL ends with a slash, which I should confirm in UrlConfig. Otherwise the concatenation produces a broken path. The title string, the flag passed to Navigator.openPdf and the Analytics "wd"/"hd" event stay as they are.

Edge cases: a signed-out user must not trigger getUserInfo() on resume, and must see ic_head, the please_login text and a hidden logout button. A signed-in user with a null nick_name gets an empty name, as today. Tests should pin down several things. On resume, getUserInfo() runs only when isLogin() is true. An emission on userInfo redraws the header. The logout button is visible only when signed in. The header tap opens login only when signed out. The PDF URL equals the configured base plus the relative path.